In the chart built by createChartNoMes, the series at indices 46 through 53 (including the ones painted COLOR_DAAB at 52 and 53) get no outline stroke and no red/green outline, unlike the earlier series. All series on the chart should get the same outline treatment so the red "stops the node" marking is reliable.

Right now the outline loop in createChartNoMes runs i from 0 while i < 46. It gives each series a BasicStroke of strokeWidth, and then a red outline paint when i matches one of the INDEX_RED_* constants or a green one otherwise. The renderer sets paints up to series 53, so series 46 to 53 are drawn but keep the default outline. If any INDEX_RED_* value falls in that range, it never gets its red marking. The upper bound of 46 probably dates from a time when the chart had fewer series.

I'll raise the bound to 54 so the loop covers series 0 through 53, and update the comment to match. Tying the bound to the dataset's series count instead would avoid this happening again, but the surrounding code sets indices explicitly, so a literal that matches the last configured paint fits better. I should check that each INDEX_RED_* constant is below 54 and that the dataset really has 54 series. A test should check that series 46–53 get the strokeWidth outline stroke and the correct red or green outline paint.